Clicking a single cell that is part of a merged region selects only the merge's top-left cell, not the merged block the user sees as one cell. The click should select the whole merged region, so commands that act on the selection cover the full merge.

In RangeDragTool, when the drag ends where it began (dragPoint equals selectionRect's row2/col2) and model.isMergedPoint(dragPoint) is true, the code looks up model.getMergedOf(dragPoint). It moves dragPoint to the merge's top-left cell and then overwrites selectionRect with a one-cell CellRange2 at that point. So the merge bounds are fetched and then thrown away, and setRangeBounds gets only the anchor cell. The comment documents that behaviour, but it does not match what a user sees on screen.

The fix keeps the snap of dragPoint to (row1, col1) as the anchor. It sets selectionRect to a copy of the merged range through the CellRange2 copy constructor. I use a local for the merged range and copy it rather than assign it directly, probably so that later changes to selectionRect cannot alias the model's own merge record. The comment needs updating to match. A test should click an interior cell of a merge and check that setRangeBounds receives the full merge bounds while the anchor stays at the top-left.